The goods presenter for the "you pin" goods screen drives its requests through an unclear chain of single-letter calls such as `a`, `b`, `c()`, `d()` and `j_2`. You can't tell which call binds to the lifecycle, which switches threads, or which callback is success and which is failure. Sibling presenters are being moved to the project's readable network layer, and this one should match them. Behaviour must not change: the same requests, the same view-attached guards, the same dialog dismissal and the same cart-visibility rules.

Each of the three loaders in this presenter (goods, shop cart, gift types) builds the same pipeline. An observable from `ApiClient.getApi()` goes through `.a(c().d())`, which by its position is the lifecycle binding. It then goes through `.a(j_2.e())` and `.a(j_2.i())`, which are the scheduler hops. Last comes `.a(new b<T>(d()))`, with an override `b(T)` for success and `a(a e)` for failure. `this.b()` guards each callback that touches the view, and `c()` reaches the view. The behaviour is fine. The problem is that none of these names say what they do, and the sibling presenters are getting the same treatment in this pass.

I map each piece onto the readable equivalents the other presenters now use. The lifecycle binding becomes `compose(getV().bindToLifecycle())`, followed by `compose(RxSchedulers.io())` and `compose(RxSchedulers.main())` in the same order as before. The subscriber becomes `subscribe(new ApiObserver<T>(getErrorConsumer()))` with `onSuccess` and `onError(ApiException)`. The view guard becomes `hasV()`, and view access becomes `getV()`. For the error consumer I'm fairly confident about `d()` → `getErrorConsumer()`: the gift presenters already passed `this.getErrorConsumer()` into the same observer slot where this file passed `d()`. The other mappings probably hold by the same reasoning, but I'll confirm against the base class. I'm not adding wrappers or helpers to share the pipeline between presenters, because the other presenters keep it inline and a straight rename is easier to review.

Two endpoint names change as well. `getGiftGoodsList` becomes `getVipGoods`, and `getShopCarList` becomes `getCartList`. I need to confirm that the API interface reached through `getApi()` exposes these with the same parameter lists: (keyword, page, typeId, ordering, "") and (ordering, 10). The gift presenters call `getVipGoods` with a different argument shape through `getApiService()`. So either there are overloads or these are different clients, and that needs a look before I trust the compile. The `getGiftTypes(companyId)` call keeps its name.

Everything observable has to stay put:
- When `NetworkUtils.isUnsupportedNetwork` is true, only `initTitleBar` runs and the method returns without a request.
- On success, goods are handed to `onGoodsLoaded` before `dismissLoadingDialog`.
- The cart dismisses the dialog and then hides the cart when the bean is null, its data is null or the list is empty, and shows it otherwise.
- The gift-type error path stays empty and only success calls `onGiftTypesLoaded`.
- The `hasV()` guard wraps every view call inside the callbacks, just as `b()` did, so callbacks arriving after detach touch nothing.

The network check still passes `c()` as its argument. I should check whether that call still resolves on the base class after the rename, or whether it needs `getV()` too.

A test should stub the API and a fake view:
- With an unsupported network, goods loading calls only `initTitleBar` and issues no request.
- On goods success, `onGoodsLoaded` is called before `dismissLoadingDialog`, and on error only the dismiss happens.
- For the cart, cover four cases: a null bean, a bean with null data and one with an empty list all give `setShopCarVisible(false)`, and a non-empty list gives `true`. The dialog is dismissed in each case and on error.
- Gift-type failure leaves the view untouched.
- With the view detached, no callback reaches it.
- The requests carry the same arguments, including the fixed 10 for the cart and the empty string for goods.